The business card layout now includes more views than its binding class exposes. These are the owner, phone, email and address containers, a card background, and text views for name, phone, caption, owner, email and address. Code that fills or styles the card cannot reach them through the binding and would need manual view lookups. The binding should expose every one of these id'd views as a non-null typed field, set when the binding is created from an inflated card.

Right now BusinessCardLayoutBinding holds final fields for the views it already knows about: contentLayout, titleText, phoneText, addressText, footerLayout and the others. Each one is assigned in a constructor that takes them in a set order, and that order differs from the field order. The newer views in the card layout have no field and no constructor parameter, so callers cannot get at them. The mapper also sizes its bindings array at 18 for this layout, which leaves no room for them.

I'll add one @NonNull final field per new view, typed to match the layout: LinearLayout for the four containers, plain View for cardBackground, and TextView for the rest. I'll also extend the constructor with parameters in a fixed order and assign each one. I am appending the parameters at the end rather than interleaving them. The existing parameter order already has several same-typed neighbours, such as the TextViews, so putting new ones in the middle would make a swapped argument easy to miss. Appending keeps the old prefix untouched.

The same order has to carry through in three other places. BusinessCardLayoutBindingImpl forwards the new parameters to super, and its sViewsWithIds registers the new ids at indices 18 through 28. The mapper grows the mapBindings count from 18 to 29 and casts each slot to the matching type in the same order. A mismatch would fail with a ClassCastException, or it would silently swap two TextViews. A test should inflate the card and check that each new field is non-null and carries the expected view id, and that the existing fields still resolve to the same views as before.